Scheduling a meeting from the chats tab's meeting bar accepts any passcode, even one that breaks the account's passcode rules, such as a single digit repeated. Such a meeting gets stored and its number is returned as if all were well. What I want is for the schedule screen to refuse a meeting the meeting service would reject. The screen should stay open and show the reason, for example the rules' message for a bad passcode. A passcode that meets the rules should still save and close the screen as it does now.

Today DialogHost.onClickSchedule checks third-party audio and a few other options locally. It then calls optionLayout.applyToProto(builder) and goes straight to MeetingHelper.scheduleMeeting, returning the meeting's number to the caller. Nothing asks the meeting service whether it would accept the meeting. So a passcode like "111111" that violates the account's rules is saved silently. That is the gap. The local checks cover only what the layout knows about, and the passcode rules belong to the account on the service side.

The fix I want is to build the proto once the options are applied and run it through MeetingServer.getInstance().checkSchedule before calling scheduleMeeting. A nonzero result means the service refuses it. In that case I hand the code to MeetingSettingsHelper2.showScheduleError together with getAltHostEmail() and the activity, then return without storing or finishing, so the screen stays where the user can correct it. I prefer this to another local check inside the security layout. Duplicating the rules in the UI would drift from whatever the service enforces. Routing every refusal code through the existing error helper also covers reasons other than the passcode for free. MeetingServer needs importing in DialogHost. I also probably need to confirm that showScheduleError maps the passcode refusal to zm_passcode_rule_not_meet_171920 and shows it as a MessageDialogFragment tagged with its class name. The test will look it up that way.

One edge case is the order of checks: the service check has to come after applyToProto, or it would validate an empty builder. The other is that a successful check must leave the existing path unchanged, so scheduleMeeting and finishing the activity still happen only on success.

For tests, HomeTabsTest already opens the schedule screen from the meeting bar, and the new test needs the same steps. So I'll pull that setup into a helper, openSchedule, and reuse it in the existing host-join test. The new test reaches the security layout through the content fragment's optionLayout.securityLayout and turns the passcode on if it is off. It sets "111111" and taps btnSchedule. It then asserts the refusal dialog carries the rules' message and that the activity is not finishing. Finally it sets "a1b2c3", taps again, and asserts the activity finishes. That pins down both the refusal and that a valid passcode still goes through. The security layout's checkbox and toggle fields have unclear single-letter names, e and f, so the test has to use them as they are.